The setters on FileRecord use unclear parameter names such as Id, paramString, paramLong and paramBoolean. These hide which field each one sets. Rename them to match the fields they assign so the model class reads plainly and matches the FileDao cleanup. Behaviour must not change.

Right now setFileId, setFilePath, setCreateDate and setEdit each take a parameter named after its type, or just Id, and assign it to a field without qualification. That works because the names never clash with the fields, but a reader has to look at the body to see which field a setter fills. FileDao is being cleaned up the same way, with paramVideoDataModel becoming record, bool1 becoming inserted, and so on. FileRecord should follow the same convention.

I will name each parameter after its field and assign through this, which is the usual Java bean form. I am not changing the method signatures beyond the parameter names, so callers are unaffected. The getters stay as they are. The trap is shadowing: after the rename, a bare "fileId = fileId" would silently do nothing, so every assignment must be qualified with this. A round-trip test that sets each property and reads it back would catch a missed qualifier.